PGQL queries on property graph views that use path patterns (variable-length paths, shortest paths, top-k paths) are rejected today with "path translation is not implemented". Users need these queries to translate to SQL, including ONE ROW PER STEP and expressions over path steps. Path variables must be usable in the query like vertex and edge variables, and nested query blocks must keep working.

Today the expression translator takes an opaque BiFunction<QueryExpression, ExpressionTranslator, String> as its scope. translate calls it first, and only if it returns null does translation fall through to structural handling. Every caller decides what a variable or property access means by passing a lambda. Path translation needs more than that. Each path becomes a LATERAL subquery per branch of the pattern, correlated with the ids of its two ends, so whoever resolves expressions needs to know which branch it is working inside. A lambda hides that. I'll replace the scope with an explicit GraphPatternTranslator.Branch field. When it is non-null, translate delegates to branch.resolve(e, this). When it is null we are above the union, and it uses query.column(e) to read the union's columns. Having branch package-visible lets the path code ask a translator which branch it belongs to.

With that, the BiFunction and PropertyAccess imports become dead and should go. Every constructor caller in the graph pattern, query, modify and path translators has to switch from passing a lambda to passing a branch or null. I still need to check that Branch.resolve really covers what each old lambda did, especially property access on vertices held in several tables, and that it handles path step variables. Tests should cover a reachability path, a shortest path with ONE ROW PER STEP, and an expression above the union such as ORDER BY over a grouped column, so the null-branch route is exercised.